Several Robolectric test classes each keep their own private helper that builds an AppDetailsActivity for a package name and waits until its details are on screen. The copies have started to drift: one download test waits on the download button getting a click listener, while the others wait on the app title. Tests that open an app's details page should share one way to do it, with one consistent readiness condition, so every suite behaves the same and a change to that screen is fixed in one place.

Today the wish-list test and the installed-state test each define an identical private helper. It puts the package name into an intent under AppDetailsActivity.PACKAGE_NAME, builds and sets up the activity through Robolectric, and idles until the app_title TextView is non-empty. The download test has its own variant. It builds the activity the same way but idles until download_btn has click listeners, then asserts the button reads "Download App". Three copies of the same launch are a maintenance cost, and the differing wait conditions mean the suites don't agree on when the page counts as loaded.

The shared test-support object Store already owns idleUntil, the gateway and user setup, so it is the natural home for one openDetails(appId). It takes the context from RuntimeEnvironment.getApplication() rather than each test's app field, builds the activity, and waits on the title. I'm choosing the title over the button listener because two of the three call sites already rely on it. The download test keeps its "Download App" assertion, now run right after the shared opener returns, and the text watcher it adds on download_status stays in place. One thing still needs a look: whether the title can appear before the button's listener is attached. If so, a later click in the download test could come too early, so I'll check how AppDetailsActivity fills both views.

All existing call sites switch over, including the places where InstalledStateTest reopens details to read the button text. The existing assertions in those tests are the check. The wish-list label, the Open/Update/Download button text and the download status sequence should all still pass through the shared opener.